The pending-upload screen in InspectUploadActivity names its local variables in a generic, unclear way. The loaded list of pending inspection submissions is called localList in two places, and the DAO that reads it is called localEntityListDao. These names say nothing about what the values hold, so the loader and the handler that renders the result are harder to read and to match up. The variables should have names that describe their contents: the submission entities and the submission DAO. Behaviour must stay exactly the same. Sibling screens and adapters are getting the same clean-up.

In InspectUploadActivity the worker thread creates an InspectProjectSubmitDao and calls findAllByUserId with the customer id from LoginStoreUtil. A null result becomes an empty list, and the list goes into message.obj. On the main thread the handler casts message.obj back to an ArrayList of InspectProjectSubmitEntity. It hides loadLyt, chooses visibility for loadAndReloadV and emptyLyt based on whether the size is greater than zero, and calls renderWindow. Both threads call their variable localList, and the DAO is localEntityListDao. The names work, but they tell a reader nothing. Because the same generic name appears on both sides of the handoff, it also looks as though one variable is shared, when these are two separate locals linked only through message.obj.

I'll rename the DAO to submitDao and both lists to submitEntities. I'm keeping a matching name on both sides on purpose, since it is the same data crossing threads, and I'd rather not invent different names for the producer and the consumer. The other files getting the same treatment use the same naming style (netResult, typeListEntity, a plain intent), so the codebase stays consistent. I'll leave everything else alone: the cast, the null-to-empty fallback, the exception path, the visibility logic and the comments.

These are method-local variables, so nothing outside the two blocks refers to them. No other code has to change, and no public surface moves. The risks are a missed occurrence, which the compiler would catch, or accidental shadowing, and I don't see any other submitEntities or submitDao in either scope. A test has little new to check. A check that an empty or null DAO result still shows the empty hint, and that a non-empty result hides loadAndReloadV and renders the list, should pass unchanged.